Many activities pass their extras as a nested Bundle under the literal key "bundle". Each forward() helper and each reader spells that string itself, so one typo would silently drop the data. Every writer and reader should use one shared name, so senders and receivers cannot drift apart.

In PersonSignActivity, forward() wraps "resu" and the entity (under EXTRA_ENTRY) in a Bundle and puts it on the Intent under "bundle". The read side calls getIntent().getExtras().getBundle("bundle") and only sets retype when "resu" is present. The same raw "bundle" literal is used across many activities: MyForumActivity, TiXianFinishActivity, PersonPayActivity, ModifyInfoActivity, PersonCheckPhoneActivity and others. Each file also has its own readers. I refer to the key through a single EXTRA_BUNDLE constant that every one of these activities can see. Its value probably needs to stay "bundle", so it still matches any reader I miss in the sweep. Where it is declared still needs a look.

The value does not change, so behaviour stays the same. The null check on bu and the containsKey("resu") guard stay exactly as they are. I also need to find every remaining getBundle("bundle") call and make sure the reader and writer in each activity both use the constant. I could drop the nested Bundle and put the values straight on the Intent instead, but that changes every reader at once, so I keep the wrapping. A test should start each activity through its forward() helper and check that the nested values arrive, for example that "resu" sets retype here.